The drawer listeners pass raw integers to the DrawerLayout API. One is 8388611 for the start edge, and one is a bare 2 for the drawer state. Each needs a comment to explain it, and readers cannot easily tell whether the number is correct. The drawer code should use the named framework constants instead, with no change in behaviour.

Right now onDrawerStateChanged asks drawerLayout.isDrawerOpen(8388611), and a comment says this is the start gravity. It then gates the one-time nav header font load on state == 2 together with a closed drawer and an unset navFontApplied. OpenDrawerClickListener calls openDrawer(8388611) under the same kind of comment. The constants exist. GravityCompat.START is the start-relative gravity, which respects RTL layouts, and DrawerLayout.STATE_SETTLING is the settling state. Using them makes the intent clear and lets the explanatory comments go. I choose GravityCompat.START over Gravity.LEFT because LEFT would change behaviour for right-to-left locales. I also want the same constant in both files so opening and checking stay symmetric.

This is only renaming, because the constants should hold the same values the literals hold, so behaviour should not change. I'll add the GravityCompat import in both files and reword the font-loading comment to say "when it settles". A test should check that the click listener opens the start drawer. It should also check that the font gets applied once, on the first settling state while the drawer is closed, and is not applied again afterwards.